Toast calls in the profile-editing and user-center screens pass a bare 0 as the display duration. Readers have to know that 0 means the short Android toast length. The calls should state the intended short duration by name so the code is self-explanatory and consistent.

In EditMyInfoActivity, isAllInfoValidity shows a toast when the name is empty, when no identity radio button is checked, or when the address is empty. Each call passes the literal 0 as the last argument to ToastUtils.showToast. UserCenterActivity does the same in its click handler, which toasts "wechat:" or "phone:" plus the item. The behaviour is fine because 0 is the value of Toast.LENGTH_SHORT. The problem is that the literal hides that meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in both activities. A project-wide default inside ToastUtils or an overload without a duration could also work, but that changes the helper's signature and every caller. Naming the existing framework constant keeps the helper's signature and every caller's toast length exactly as it is. No test is really needed, because the value passed stays identical. At most a check should pin down that the validation messages still appear for the same three empty-field cases.